The callback that stores a call's loaded users in the local users table and then hands them to the call screen is written against an unclear base class, `v8.e_2`, with a generic `b(Object, Bundle)` method and an unclear `b()` call on the user tags. This does not line up with the QuickBlox users API that the rest of the call screen uses. It should plug into the QuickBlox user-loading callback, typed on the list of QBUser, so the users are still saved and passed on when the load succeeds.

Right now SaveUsersCallback extends `v8.e_2` and overrides `b(Object obj, Bundle bundle)`. It casts `obj` to `ArrayList<QBUser>`, writes each user's login, id, password and tags into the `users` table through DbHelper, and then calls the activity's listeners. Nothing tells a reader that `b` is the success callback, and the tag string comes from an unclear `getTags().b()`. CallActivity already works with QBUsers, QBUser and QBRTCSession, so the callback should speak that same API. I'll extend `QBEntityCallbackImpl<ArrayList<QBUser>>` and override `onSuccess(ArrayList<QBUser>, Bundle)`. I'm choosing the Impl class over the bare callback interface so I don't have to stub `onError`. The tags need `getItemsAsString()` so the `userTag` column gets a readable joined string.

The unchecked cast in the body becomes redundant, but it does no harm, so I'll leave the body as it is. Users with null tags would still throw when `getItemsAsString()` is called on the null that `getTags()` returns, and that behaves the same as before. I should check where the users are loaded so the callback is passed to the QuickBlox request. A test should feed a list of QBUser objects to `onSuccess` and assert that the `users` rows and the `userTag` strings are correct and that the UsersListeners are told.